Opening intent details that contain HTML with embedded images breaks the screen. The images are downloaded from the main thread, which Android does not allow to use the network, so the content fails to appear. The details text, with its images, should load reliably. When the user switches tabs quickly, the text of the last chosen tab must be the one that stays.

Right now `changeContent` builds its `Html.ImageGetter` and calls `Html.fromHtml` directly. The getter fetches each image source while the HTML is parsed, so every download happens on the calling thread, which is the main thread, and then `intent_text_content.setText` runs. Because the main thread may not touch the network, the image fetches fail there or block it. The fix is to run `fromHtml` with the getter on a worker thread and post the resulting `Spanned` back with `runOnUiThread`. I'm using the same plain-thread pattern I'm applying to the product description and the comment adapter.

Moving the work off the main thread brings a race. `changeContent` runs whenever a tab is chosen, so an older, slower parse could finish last and overwrite newer content. I tag the view with `mStrContent` before starting the thread and only set the text if the tag still equals that string. The parameter becomes final so the runnables can capture it. Unlike the adapter, I don't show the plain text first, so until the images arrive the view keeps its previous text. A test should switch tabs rapidly and check that the last choice wins.